The fragment that shows the current song, its queue, the favorite and ringtone actions, and the sleep timer is named SleepTimerFragment. The name misleads anyone reading MainActivity or the helper listeners. It should be renamed for what it really is, the now-playing screen, and every reference should follow.

Today SleepTimerCancelListener2 keeps a SleepTimerFragment in its fragment field and takes one in its constructor. That constructor also has generic parameter names: nowPlayingFragment, textView, textView2, textView3. Yet MainActivity opens this fragment with replaceFragmentSlideUp when a current song exists, and calls updateFavoriteIcon and updateTimerIcon on it. So it is the now-playing screen, and the sleep timer is only one part of it. I'm renaming the type to NowPlayingFragment everywhere rather than adding a subclass or alias, so there is one name for one screen. While I'm in this constructor, I'm renaming its parameters to match the fields they fill (fragment, cancelView, startView, remainingView) so the assignments read plainly.

The same type swap has to happen in SleepTimerClickListener, SleepCountDownTimer, SleepTimer2, QueueMenuListener, DragCallbackAdapter, WheelChangeListener, RingtoneSetListener, the listener that dismisses the sheet and calls showAddToPlaylistDialog(false), and the instanceof checks and import in MainActivity. In SleepTimerClickListener, renaming the parameters means the field assignments that still use textView names need a look. No behavior should change. A compile of the whole module is the real check, plus a quick test that opening the player and cancelling the sleep timer still work.